The class story presenter that downloads a class story's voice recording calls RxJava through short, unclear names (e_2, a_2, G_, l_ and single-letter methods) instead of the library's public API. The dependency graph call uses a name that probably needs checking too. The presenter also still points at CreatePostActivity, which no longer receives recordings. We want it written against the real RxJava API with the same behaviour: download off the main thread, deliver the local file name to the recording screen, show a toast on an empty result, and hide progress when done. That keeps the file building and readable.

Today the voice download in ClassStoryPresenter is wired as storyService.voiceFileDownload(fileUrl) followed by calls named a, b, a, a, with schedulers reached through io.reactivex.e.a_2.a() and io.reactivex.a.b.a_2.a(). The mapping function and helpers return e_2, the emitter is an io.reactivex.f, and the observer is an io.reactivex.i whose callbacks are a, a_, a and l_. None of these names say what they do. Going by their positions, the chain is a flatMap into the file-writing stream, then subscribeOn, observeOn and subscribe. The observer's methods are onSubscribe, onNext, onError and onComplete, and the emitter's a and G_ calls are onNext/onError and onComplete. The constructor also calls getGraph().inject(this).

The cause is simply that this code is written against names that do not correspond to the RxJava 2 and Retrofit types the rest of the project is moving to. ApiObserver, AssignmentPresenter and RxErrorHandlingCallAdapterFactory are getting the same treatment at the same time. So I map each unclear call onto its public counterpart and keep the structure intact. That means Observable for e_2 and Observable.create for e_2.a, with an ObservableEmitter and an Observer<AssignmentFileDownloadResponse>. The download scheduler becomes Schedulers.io() and delivery goes through AndroidSchedulers.mainThread(). I pick io() here to match what AssignmentPresenter's file download uses. ApiObserver uses newThread() for general calls, but a file transfer belongs on the IO pool. The graph call becomes visit(this), the same as AssignmentPresenter now uses. I should confirm that the graph component exposes that method.

I considered a fuller rewrite, such as converting to a Single, because toDownloadSingle already hints at one. Using disposables would also be an option. I stay with Observable and the existing helper names instead. The Function returned by mapDownloadResponse is handed straight to flatMap, and AssignmentPresenter follows the same Observable shape. Changing the stream type here would ripple into the service interface for no behavioural gain.

handleResponse currently also routes the downloaded path to CreatePostActivity.onRecordingDownloaded. PostRecordingActivity is the one screen that triggers a voice file download, and CreatePostActivity probably no longer offers that callback. So I drop that branch along with its import, and I reword the comment to match. For any other host context, a successful download still does nothing visible. A null response still shows the error_file_download toast.

Some behaviour has to stay exactly as it is. writeFileToStorage emits the response only after the sink is closed, then completes. It catches only IOException and reports that through onError, so other exceptions still escape the create lambda and reach RxJava's error path. Progress is hidden in onComplete, and the onError handler keeps its Crashlytics wrapping. The offline branch still shows a plain toast before any progress appears. onSubscribe stays empty, so nothing is disposed when the activity goes away. That is existing behaviour, and this work does not change it.

A test should stub voiceFileDownload to return an Observable of a successful Response<ResponseBody> and run on trampoline schedulers. It should then check three things. First, PostRecordingActivity.loadRecording receives the file name from the downloaded response. Second, hideProgress is called on completion. Third, a failed write goes to onError instead of onNext. A second case should use a non-PostRecordingActivity context and confirm that a successful download produces no call and no toast.